The scan screen's camera has no test coverage of its lifecycle. A test should check that the back camera opens when the screen comes up, is released when the screen pauses, and opens again on resume. It should also check that the scanner stops on the tab message "0" and starts again on "1" posted on the event bus. Today, screens built in one test stay subscribed to the event bus afterwards, so such a message would also reach leftovers from earlier tests. Each test needs to start with a clean bus.

The suites' teardown calls TestServer.stopPolling, which only shuts down and restarts the Rx schedulers to end the home screen's polling. Nothing unregisters event-bus subscribers. Most tests build activities with Robolectric and never destroy them, so their subscriptions outlive the test. WebTest works around this on its own: it keeps a list of opened controllers and pauses, stops and destroys each one in tearDown. LoginTest has no teardown at all. A scan test that posts plain strings like "0" and "1" on the default bus would deliver them to whatever earlier tests left registered. That could act on views and cameras of dead screens, or make results depend on test order.

Tracking controllers in every suite is easy to forget and only covers screens the test remembers. I'd rather replace stopPolling with one teardown that does both jobs: it restarts the schedulers as before, then unregisters everything left on the bus. EventBus exposes no list of its subscribers, so I read its private typesBySubscriber map by reflection. That depends on the library's internals and is worth revisiting if EventBus is upgraded. I copy the keys with toList before unregistering, since unregister changes that same map. Every suite's @After then calls it, WebTest drops its opened-controller teardown, and LoginTest gains an @After.

For the test itself, the camera is opened by the barcode scanner library, probably off the main thread. The test grants CAMERA and WRITE_EXTERNAL_STORAGE and registers a back-facing camera through ShadowCamera.addCameraInfo, since otherwise there is probably nothing to open. It reads BarcodeScannerView's private mCameraWrapper field by reflection and waits with TestServer.waitFor until that field is set.

The test should pin down these points. After pause the wrapper is null right away, and the shadow of the first camera reports isReleased. After resume a camera comes back. Posting "0" clears the wrapper at once, and posting "1" brings a camera back. "0" and "1" probably mean leaving and entering the scan tab. The test only checks that the camera follows them.